Nine-patch drawables built at runtime from marked PNGs report the wrong content padding. The right and bottom insets come out one pixel short, and the vertical markers are read one row off, so text and children sit misplaced. Padding should match the border markers exactly.

In NinePatchUtil, the chunk's padding is built from the bottom and right border rows. For the bottom row, the right inset at offset 16 is written as pixels.length - i - 2 for the last black marker. The true distance from that marker to the content edge is length - i - 1, so the value is one pixel too small. Its own comment, "length 10, last marker at 6 gives 2", shows the mistake: three pixels lie past index 6. The right column has a second bug. senPixels is read from the last column starting at y = 0, which includes the corner pixel. Every index is therefore shifted by one, which probably throws off the top inset taken from the first marker. The bottom inset at offset 24 also subtracts 2.

The fix keeps the existing loops. I start the column read at y = 1, which matches the length of getHeight() - 2, and I use length - i - 1 for both trailing insets. I also correct the comment's example to give 3.

A test should build a 12x12 PNG with distinct horizontal and vertical content ranges and check that getPadding returns the exact Rect. It should also check that the border is stripped and that only the marked divs stretch.